On the bus home tab, the user's current location is put into the wrong stop slot of the stop search. It should be the starting stop of a trip. Separately, tapping the bus tab's route search bar should open the bus route search for the tab's city.

NearestStopSuspendLambda handles the case where usesLocation is false and both the location result and the city are Success, with non-null city data. There it turns the user's location into a node stop named fromStop and calls StopSearchDataSource.selectStop with TRANSIT_MODE_BUS, slot 2, that stop, and the city's name. The variable name says the location is meant as the origin, so slot 2 is probably the wrong position and 1 is the From slot. I still need to confirm that reading inside selectStop. I change this argument and the matching one in BusHomeLocationStateTest, and leave other selectStop callers alone, because passing 2 may well be correct for a real To stop.

BusHomeLocationStateTest makes the same call with slot 2 inside runBlocking and then polls for up to 20000 ms. It has to use 1 as well, so it pins the home state that follows once the location sits in the From slot. Case 19 of ProfileLambda also needs changing. It should open SearchVehicleActivity instead of TransitSearchActivity and pass the transit mode's name() as a string. The receiving screen probably reads a string extra, which I should verify.